In the left menu, tapping the first or second entry of the feature list does nothing even when the band is connected, while the other entries open their feature screens. Both should open their screens like the rest. Separately, when checking for a firmware update while connected, the app can crash if the band has not reported a firmware version yet. It should then treat the version as unknown and carry on instead of crashing. The device-info refresh also stores a stray preference value that nothing should depend on, and it should stop.

In onItemClick, once the SPP link is up, the branches for positions 0 and 1 are empty, so those entries start nothing. Every other handled position puts an "index" extra on the FeaturesFragmentActivity intent and starts it, for example 22 for position 2. I will give position 0 the index 1 and position 1 the index 21, following the same put-and-start pattern. Position 5 stays a no-op, so the method comment has to drop 0 and 1 from the list of inert positions. I should confirm that FeaturesFragmentActivity really handles 1 and 21, probably as the steps and sleep pages.

In the firmware check, oldVersion is built by calling trim() directly on getDeviceFirmwareVersion(). The TextUtils.isEmpty check that follows already expects a missing value, but a null never reaches it because trim() fails first. I will keep the raw value, test it for emptiness, and trim only in the comparison with s. The "already new" early return still triggers only when the trimmed versions match. A null or empty version now falls through to the prompt and download path, which seems right when the installed version is unknown.

In the device-info refresh, a non-empty firmware version is used as the condition for saving serialNumber under the misspelled key "serialumber". The condition has nothing to do with the value being stored, so I will remove the write. I need to search for any reader of that key before doing so. A test should tap positions 0 and 1 and check the intent's index extra, and should run the update check with a null version and with a padded version equal to the offered one.